The video analytics code refers to the playback event types with a `$` in the name, as in `PlaybackEvents$PlaybackPlayedEvent`. That is not how nested types are written in source, so the module cannot be built reliably. The references should use the normal form so the code compiles and the "played" analytics event is still posted.

In `VideoAnalyticsDelegate`, both the import and the constructor call for the played event spell the nested type as `PlaybackEvents$PlaybackPlayedEvent`. That `$` form is the runtime name of a nested class, not the Java source form, so I should not rely on the compiler accepting it. The fix is to write `PlaybackEvents.PlaybackPlayedEvent` in both places and leave the logic alone. The event is still posted once `analyticsTotalTimePlayed > 5000L`, right after `analyticsEventSent` is set to true, with the same arguments. The dotted usage needs `PlaybackEvents` itself to resolve from this package, so I still need to check for an import of the outer class. If there isn't one, using the simple name after the import would be cleaner.

The same spelling appears in sibling files. `VideoPlaybackEventDelegate` uses it for the started, stopped and update-start-time events, `DossierLayout` for the tab change event, and `PageBecameAvailableHelper` for the active-page event. Those get the same correction. Some Kotlin callers also need their named arguments and object references brought into line with the current declarations. A test should confirm the build compiles and that exactly one played event is posted after more than 5000 ms of playback.